The menu tile classes are hard to read because their parameters and locals carry unclear names such as paramAnonymousView, paramAnonymousRelativeLayout, g, paramContext, localArrayList and localQueryMovix. These names hide what each value is. I want the names across these tiles to describe their role, so the click and bind logic reads plainly. Behaviour must stay exactly the same.

In the favorites tile, the anonymous QuickTileView's onClick takes paramAnonymousView. It builds a list called localArrayList holding one RealmFieldNameAndValue, the "favorite" field with the string "true". It fills a localQueryMovix with search type "SEARCH_FAVORITE", sort key "order", Sort.DESCENDING and an empty base predicate, then passes it to ActivityHelper.moreMovies. Nothing here is wrong functionally. The names just say what kind of thing a value is rather than what it does. I'll rename the click parameter to v, the list to realmFieldNameAndValues, and the query to queryMovix. Every call and literal stays as it is, and so do the existing comments about the string filter value and descending order.

The same pattern runs through the sibling tiles, so I'll fix them together for consistency. Constructor parameters named g or paramContext become context or fragment, according to their type. onBindActionView's RelativeLayout becomes actionViewContainer. onClick's view becomes v. In the tiles that take a Fragment, the captured reference used by openDonation or similar has to be renamed along with it, or the code won't compile. I'll also check that no new local name shadows a field. Since this is renaming only, a compile plus a click-through test is enough. A test could assert that moreMovies receives a query with "SEARCH_FAVORITE", sort key "order" and descending sort.